The test that backdates the config refresh time writes its offset as a bare literal, 13 * 3600000L, which a reader has to decode as thirteen hours. It should read plainly as thirteen hours, matching how related code now states its time intervals, with no change in behaviour.

In MediationSdkTest, the config refresh check is driven by writing config_update_time_key into the config_pref preferences as the current time minus 13 * 3600000L. The activity is then paused, stopped, restarted and resumed, and the test waits for a second CONFIG_LIST request to reach the local server. The arithmetic is correct, but the meaning sits in a magic number. Nearby code that handles host refresh is moving to DateUtils constants such as DAY_IN_MILLIS for the same reason, so the test should follow suit.

I'll import android.text.format.DateUtils and write the offset as 13 * DateUtils.HOUR_IN_MILLIS. That constant is 3,600,000 as a long, so the stored value and the test's assertions stay identical. An inline comment would also explain the literal, but a named constant can't drift from the value it describes. No other test code needs to change, and the test itself still pins down that an update time thirteen hours old triggers a second config fetch.